The home screen's launcher for picking a server is named as if it prepared the VPN, and so is its callback. In fact it only opens server selection and shows the chosen server. There is also a leftover statement that does nothing. This cleanup makes the code say what it does.

HomeFragment registers an ActivityResultLauncher, vpnPrepareLauncher, with VpnPrepareCallback. The click handler uses it to start ServerSelectionActivity. The callback only checks for RESULT_OK and copies preference.server into serverModel. Nothing about VPN preparation happens there, so a reader would expect VpnService.prepare handling that isn't present. I'll rename the property to serverSelectionLauncher and the callback class to ServerSelectionCallback. I'll also update the one launch call in the click handler. The registration stays a property initializer, because it must happen before the fragment is created.

In the log writer setup there is a bare g_2.a expression that has no effect. I'm dropping it, and the HandlerThread lines after it keep their order. The same kind of cleanup applies elsewhere: PemWriter's discarded System.getProperty call goes, and ServerPagerAdapter's misnamed constructor parameter becomes fragmentManager. Other references to the old names still need a search. Behaviour shouldn't change, so a check only needs to confirm that picking a server updates the home screen on return.